Sorting of reschedule appointments and repair tickets by date is unreliable. These comparators parse the API date strings with a pattern that may not match what the API sends, so entries can sort wrongly. They should order by the actual parsed appointment date and time.

Right now BY_APPOINTMENT_DATE parses appDateApi on both sides with DateUtils.DateFormat.MM_DD_YY_HH_MM.format and hands the results to compareValues. As the doc comment says, a null parse places that entry before any parsed date. If the pattern behind that constant does not fit the API strings, every parse probably returns null or a wrong date. The sort then silently keeps input order or misorders entries. I want this comparator to use DateUtils.DateFormat2.MM_DD_YY_HH_MM, which is probably the pattern that matches the API payload. That definition still needs a check against real appDateApi values before I rely on it.

The same parsing shows up in RescheduleAppointmentTime.BY_START_DATE_TIME and in RepairTicketInfo's start-date and commitment-date comparators, so I switch all of them together to keep the ordering consistent. I am not redefining the old constant in place, because other callers may depend on it. A test should sort real-format API strings, including ones that fall on the same day with different times, and check that they come out in chronological order. It should also confirm that unparseable or null values still sort first.